The main-screen fragments are built on several different base classes (AppFragment, BaseVmVbFragment, BaseVBFragment, and a BaseFragment under the app package). They should all extend the shared BaseFragment from the base module so that setup and layout handling are consistent and kept in one place.

LocationFragment extends AppFragment with FirstViewModel and LocationFragmentBinding. Its siblings are spread across different parents. LocationCityFragment also uses AppFragment, LocationCitySelectFragment uses BaseVmVbFragment, and FirstFragment uses BaseVBFragment with a layoutId property. QR and My import a BaseFragment from the app.base package. The goal is one base class, com.torvavel.work.bus.query.base.BaseFragment. For this file that means importing it and switching the superclass while keeping the same two type parameters. Since the generic shape is unchanged, the rest of the class should probably compile as it is.

I still need to check whether LocationFragment overrides anything AppFragment gave it. FirstFragment had to move from a layoutId property to a getLayoutId() function, so any member here that differs from BaseFragment's API has to follow the same pattern. The @AndroidEntryPoint annotation stays. A test should confirm that each fragment inflates its binding and still runs its permission flow through XXPermissions.